The order-list fragment on the main page is harder to read than it should be. Its network callbacks call the response object `doing`, a name that says nothing about what it holds, so a reader has to look up the type to learn it is the index data. The click and invite handlers also cast items from the list adapter to the order type by hand, which is noise. I want this fragment tidied so the names and types say what they are. Nothing the user sees or the server receives should change. Sibling screens with the same habits should get the same cleanup.

This fragment loads pages of orders through `getIndex2`, passing the user id, the `paixu` sort value, an empty third argument and the current page. It does this in two places. `initData` subscribes with the loading flag set to true, and the load-more path subscribes with it set to false. Both `_onNext` callbacks take the `MainData` response in a parameter named `doing`. They parse its code, and on 200 with a non-empty order list they advance `page`, append the orders to `mainviewpageradaper`, and mark load-more complete. An empty list ends load-more. A non-200 code ends load-more and toasts the server message. The name `doing` is unclear and has nothing to do with the index payload, so I will rename the parameter in both callbacks to match its type. Every reference to it inside each callback has to change at the same time, and so does nothing else. The logic stays exactly as it is.

The second problem is the explicit `(MainData.OrdersBean)` casts. They appear in `onItemClick`, where the order number is written to `spImp` before `DetailsOfTheCompanyActivity` opens, and in `getInviteUser`, where the row's `order_sn` goes to `getBaominglData`. If the adapter is typed over `MainData.OrdersBean`, `getData().get(position)` already returns that type and the casts do nothing. I will drop them and let the compiler check it. If the adapter turns out to be raw or typed differently, the build will fail and show me, which is better than hiding the type behind a cast. I still need to confirm the adapter's generic declaration before I rely on this.

I prefer renaming and removing the casts over wrapping the repeated callback body in a shared helper, even though the two `_onNext` bodies are almost identical. Merging them would change how the code is organised, and it would need care around the different loading flags passed to `RxSubscriber`. That goes beyond a readability pass. This pass should carry no risk of changing behaviour.

Some edge cases stay exactly as they are today. `Integer.parseInt` still throws on a non-numeric code. `page` still advances only when rows come back. An out-of-range position would fail the same way with or without the cast. The same cleanup belongs in related screens. `ViewpagerFragment` and `MainViewPagerFragment2` have a redundant `(View)` cast on `inflate`. `ViewpagerFragment` names its click index `i` where the other handlers use `position`. `MyCollectionActivity` casts to `MyCollect.UsersBean`, and `MainViewPagerFragment2` holds a collect count in a variable called `house`. I will fix those in the same spirit and keep their behaviour unchanged.

Since nothing functional changes, the main check is that the project compiles without the casts. If tests exist for this screen, they should show that a 200 response with orders appends them and advances the page, that an empty response ends load-more, and that a click stores the tapped row's `order_sn`. Those results should be the same before and after.